The notification ad manager loads the ad's icon through image-loader classes with opaque single-letter names: `d_2`, `c_2`, `e`, `com.b.a.b.f.a`. It is impossible to tell what the call does or what its null arguments mean. The icon should be loaded through the image loader's real, readable API. Behaviour stays as it is today: download the icon, then post the notification or clear the ad.

When the manager receives an ad response with non-null content, it calls `d_2.a().a(...)` with:
- the icon URL,
- two nulls cast to `e` and `c_2`,
- a `NotificationAdDisplayListener` cast to `com.b.a.b.f.a`,
- a null cast to `com.b.a.b.f.b`.

The names are unclear, but the argument shape matches the library's `loadImage(uri, targetSize, options, listener, progressListener)`. I'll call `ImageLoader.getInstance().loadImage` with `ImageSize`, `DisplayImageOptions`, `ImageLoadingListener` and `ImageLoadingProgressListener`. The nulls stay, so the size, options and progress behaviour is probably unchanged, and the typed casts keep the overload unambiguous. I'll drop the old imports and add the universalimageloader ones.

This only compiles if the listener is really an `ImageLoadingListener`. So `NotificationAdDisplayListener` has to extend `SimpleImageLoadingListener` and override `onLoadingComplete` and `onLoadingFailed` instead of `a` and `b`. `ImageLoader` also has to be initialised before first use, which the application's `onCreate` now does. A test should check two paths:
- a non-null ad triggers `loadImage` with its icon URL, and completion posts the notification;
- a failed load calls `clearAd`.

A null ad must still trigger no load at all.